Test setup writes preferences straight into the default shared preferences, and it does this in many test classes and the shared test host. Tests should set preferences the same way the app's own helper does, so all writes go through one path. If the storage ever changes, the tests then keep working without edits.

In the setUp of TaskCombineFramesToMovieTest, the test gets the default SharedPreferences through PreferenceManager, marks "hasPopupDialogNewFeaturePaintPhoto" as true, and commits. That keeps the one-time new-feature popup from appearing. Other tests already call UtilsBellaLia.setPreference for some keys, for example "BESTBIT_APP_READY" in the messaging test. So the suite uses two ways of writing preferences. The android.preference.PreferenceManager route is also deprecated. I'll use UtilsBellaLia.setPreference(app, key, value) here, drop the PreferenceManager import, and make the same swap everywhere else. That covers the boolean and string keys in the activity tests, the "server_url" write in Host.serve, and the encrypted string in the crop test, which needs an import of UtilsBellaLia.

The helper has to accept both boolean and string values, and the boolean overload is already used. I still need to check that it writes to the same store the app reads from. I also need to check that it commits or applies the write before the activity is built, because these tests build activities right after setUp. There is no new behaviour to pin down. Each suite should pass as it does today, and the popup should stay suppressed.